The daily-record screen's intake/output (出入量) view has no test for intake volumes with decimals. When a patient opens a day's intake from the daily record, every entry should be listed, including ones like 150.5 ml. The chart should show one point for that day, equal to the exact total, with the decimal kept rather than rounded or cut off. This path is easy to break without anyone noticing, since a bad sum or bad number formatting would quietly show patients the wrong fluid balance. I want automated coverage that fails if that happens.

The existing tests in `HomeDailyActivity2Test` follow one pattern. They sign a user in, seed records straight into the backend through `Backend.get().call("00030001", patientId, json)`, and launch `HomeDailyActivity2` with Robolectric using intent extras such as `POSITION`, `MULIT`, `LOOK` and `DATE`. Then they `await` until the screen shows the expected values. I'll reuse that setup instead of driving the input dialogs, because what matters is how stored records are read back and charted, not how they are entered. The daily item for intake and output is `json_urinevolume`. I'll open it at index 4 for `currentItem` and `POSITION`, in look mode, for 2026-01-05.

The seeded data is two 入量 records on the same day, "150.5" ml and "200" ml. The decimal value is deliberate. A sum done in integers, or number parsing that drops the fraction, would give 350, and a careless float-to-string conversion might give something like "350.50". Text checks on the screen alone can't tell whether the chart collapses the day into one point. So I'll read the chart directly: find `activity_home_urinevolume_chart` as a `ChartView` and wait until `getEntryList()` is non-null with exactly one entry. Then I'll assert that the entry, cast to `TemperatureItemBean`, has `getRecord_input()` equal to "350.5".

I'm asserting on the string, not a parsed number, on purpose, because the displayed format is part of the behaviour. The check needs `await` because loading is asynchronous, and it must check for null before reading the list size. The only other edits in the file are imports for `ChartView` and `TemperatureItemBean`. I'm using a fresh phone number for sign-in so the seeded records don't collide with data from other tests.